File-type checks across the upload and file-list screens compare fileType against bare numbers like 2, 3 and 4. That makes the code hard to read and easy to get wrong. I want these checks to use named image, video and audio types everywhere, with behaviour unchanged.

In the upload list, the filter that picks records for the single progress bar keeps a record if the video backup switch is on and fileType is 3, or if the picture backup switch is on and fileType is 2. Only a comment explains that 3 means video and 2 means picture. The same literals are repeated in the collection, type, most-visited, share-record and upload-finished screens and in handleOpenFile, and 4 stands for audio. Every one of those comparisons depends on the reader remembering the mapping.

I'll compare against named constants held on FileEntity (image, video, audio) rather than adding a separate enum. fileType stays an Int, so `when` branches and equality checks keep working, and no stored UploadRecord data changes. This file needs the FileEntity import. The constants have to equal exactly 2, 3 and 4, or filtering and preview routing will silently change. A test should pin those values and check that the backup filter still keeps the same records for each switch combination.